Several view models (map mode, cafe start, checkout, veteran start) each carry their own private copy of the same converter. It turns the backend's error UiText into the UiText that error events carry. Keep this mapping in one shared place so the copies cannot drift apart when a variant is added or changed.

Right now MapModeViewModel defines a private extension, toUiText, on d2.android.apps.wog.mvi_wog.util.UiText. It maps DynamicString to GenericError, StringResource to StringResource, DynamicStringsWithPattern to StringResource with the pattern and its arguments, and MixedResources to a CompositeText that recurses into its parts. CafeStartViewModel, CheckoutViewModel and VeteranStartViewModel hold the same body. If someone adds a new case or changes a mapping, all four copies have to change together.

I'll move the function into the file that declares CompositeText and make it an internal top-level extension. Internal visibility may not reach across modules, and the cafe and veteran view models seem to live elsewhere, so that still needs a check. In the map view model I'll only delete the private copy. It is in the same package, so it probably needs no import. The other view models import toUiText and drop GenericError, CompositeText, and StringResource where nothing else uses them. A test should check each of the four mappings, including nested MixedResources.